The Compose screens size and color things in three different ways. Some call helper functions such as getDpx(25), getSpx(20) and getTxtColor(). Others write 34.getDpx(). Some already use property-style values like txtColor and mTypography. Because of this mix, every screen reads differently, and the function-style helpers make long Modifier chains noisy.

The long-term observation screen, with its health report list and flower letters row, should use the same concise property-style form for scaled dp, scaled sp and the text color as the other screens. It should look and behave exactly as it does now.

LongTermObservationScreen lays out a Column with a bold "health report" heading and then one of two things. If model.currentMemberReportList is not empty, it shows a vertically scrolling column of ReportItem weighted with weight(1f). Otherwise it shows a grey "no report" placeholder. After that comes a second heading, "花花来信", and then either a LazyRow of FlowerMessageItem or a "暂无信件" placeholder, and finally a Spacer. All the spacing goes through getDpx(n), the font sizes through getSpx(n), and the heading color through getTxtColor(). The layout logic is fine. The only problem is the way these values are expressed.

The codebase is moving to property-style extensions in com.syrozo.hrv.compose.base. Other screens I'm touching together with this one make the same move: DailyFocusScreen, MyFlowerScreen and FriendsSettingScreen. Some of them already import txtColor, mTypography and mainBackground as plain values, and FriendsSettingScreen uses an Int-receiver form, 34.getDpx(). I'm standardising on dpx and spx as Int extension properties, plus txtColor as a value. The alternative the code half-suggests is to keep the receiver-function form n.getDpx(). I don't want that, because it still leaves the "get" noise and a pair of parentheses on every call. Properties read like Compose's own 25.dp and 20.sp, which is the idiom people expect here.

For this file, the imports of getDpx, getSpx and getTxtColor get replaced by dpx, spx and txtColor, and each call site gets rewritten one-for-one. For example, getDpx(25) becomes 25.dpx, getSpx(20) becomes 20.spx, and getTxtColor() becomes txtColor. Arrangement.spacedBy(getDpx(10)) and spacedBy(getDpx(16)) become spacedBy(10.dpx) and spacedBy(16.dpx). The numbers themselves must not change. Neither should the modifier order, the weight(1f) on the report column, the verticalScroll, the LazyRow, or the empty-list branches. This is a pure refactor.

One thing I need to check in the base file is that dpx and spx compute exactly what getDpx and getSpx did, including whatever screen-width scaling they apply. I also need to check that they work when read during composition. If the old getters read a CompositionLocal such as the configuration or the density, the new properties need @Composable getters to do the same. The same applies to txtColor. If getTxtColor() depended on the theme, the property must still pick up dark mode rather than freezing one color at first access. I'll confirm how txtColor is already defined, since other screens already import it as a value.

Beyond this file, every caller of getDpx, getSpx, getTxtColor, getMTypography and getMainBackground across the project needs the same rewrite. Otherwise removing or renaming the old helpers breaks the build. MyFlowerScreen also switches to mTypography and mainBackground, so those properties must exist alongside the rest. Wherever the old helpers are no longer referenced they can go, but I should grep for any remaining callers first, including the 34.getDpx() receiver form in FriendsSettingScreen and anything similar elsewhere.

On testing, the behaviour to pin down is visual equivalence. A screenshot or semantics test of LongTermObservationScreen should show the same padding, font sizes and heading color both with a non-empty report list and with an empty one. It should do the same for the flower message row and its "暂无信件" placeholder. A small unit-level check that 25.dpx equals the old getDpx(25) and 20.spx equals getSpx(20) under the same density and screen-width configuration would guard against the scaling drifting.